The parcelable that carries received and sent byte counts across the VPN service binder is named TrafficStats2. The name suggests a second version of something, but there is no first one, and it reads oddly at every use: the binder interface, the service stub, the service's live field, the telemetry tracker, the stats callback adapter and the tests. Rename it to plain TrafficStats throughout, so the public getTrafficStats API returns a clearly named type, without changing its behaviour or its parcel format.

Today VpnControl declares getTrafficStats as returning TrafficStats2. The transaction handler in the stub reads the service's field v, writes a non-null flag and then bytesIn and bytesOut. The proxy checks that flag and rebuilds the object with TrafficStats2.CREATOR, which reads the two longs in that order. The class holds bytesRx and bytesTx, and its constructor takes received bytes first. The "2" suffix carries no meaning, so this is a pure rename. Moving the class to TrafficStats in the same app.vpn.service package is cleaner than keeping TrafficStats2 as a subclass or alias, because an alias would leave two names for one concept.

The risk is in what must not change. The parcel layout stays flag, then rx, then tx, and the CREATOR and constructor keep reading the two longs in the same order. The comment in the transaction handler should name the new CREATOR so it stays accurate. Everything else is mechanical: the VpnServiceStub override, AFVpnService's field v and onTraffic, Tracker.recordFailure, StatsCallbackAdapter's cast, and the imports in the tests. Other files probably reference the old name too, so I'll search the whole project after the move. The existing tests should keep working once updated. VpnServiceTest fetches traffic stats over the binder, and TrackerTest builds one with 100 and 200, so together they cover the round trip and the field order.